The forgot-password tests open ForgotPasswordActivity directly, which is not how a user gets there. A user reaches it by tapping the "forgot" link on the login screen. The tests should follow that same path. Then a broken or rewired link, or a change in the screen it opens, would fail the tests rather than go unnoticed while the screen tests keep passing.

Right now the `send` helper builds ForgotPasswordActivity through Robolectric's ActivityController with no intent, sets it up, types the email into etEmail and clicks btnSend. Nothing in that path touches LoginActivity. The `txtForgot` link could stop opening anything and every forgot-password test would still pass. Other tests in the suite already go through the real screens. StandIn.home logs in via LoginActivity and takes its next started activity, and the register test does the same from btnRegister, so this helper is the odd one out.

I'll have `send` build LoginActivity, click `txtForgot`, and read the intent from `Shadows.shadowOf(login).getNextStartedActivity()`. It then asserts that the intent's component class name is ForgotPasswordActivity's, and builds the forgot screen with that intent, so any extras the link passes are carried over. The asserted class name pins the navigation itself. If the click starts nothing, `next` is null and the test fails right there.

I keep the typing and Send steps as they are, so the existing assertions on toasts and dialogs probably need no change. The ActivityController import goes away, and the Intent and Shadows imports come in.